The order confirmation adapter keeps the carrier or operator of the current segment in a field called `com_2`. The name says nothing about what the field holds. The "_2" suffix also suggests there is a first one somewhere, which there probably is not. Anyone reading the flight, train and bus branches, or the code that builds the displayed traffic number, has to work out what it means. Please give this field a clear, descriptive name. Behaviour and display must stay exactly the same. This is purely about readability for whoever maintains this adapter next.

The field `com_2` sits next to `cabin` among the adapter's per-row state. It is set in each of the three source branches: from `getCom()` on `FlightSource`, `TrainSource` and `BusSource`. Its only reader that I know of is the call to `BrimeliaTextUtils.combineStringsWithDividers`, which joins it with `trafficno` into `trafficNoString` for the flight-number label. The value is the carrier or company code, so I want a name that says that. Neighbours like `cabin`, `price` and `source` are already plain words, so `company` fits. I prefer it to something like `carrier`, because the getter is `getCom()` for all three transport types, and for trains and buses "carrier" reads oddly.

The field is private, so the rename cannot break other classes. I still need to search the rest of the file for any remaining reference to `com_2`, since a single missed spot would stop it compiling. I also need to make sure no local variable or parameter called `company` already exists in the methods that assign it. If one did, it would shadow the field and silently change which value the combine call sees. I'm keeping it a field rather than turning it into a local inside the loop. It sits alongside the other per-row fields, and moving it would be a behavioural refactor, which is beyond this change.

Nothing else changes. The assignment order, the null and "_" handling passed into `combineStringsWithDividers`, and the flags `true, false` all stay as they are. The existing behaviour is therefore the thing to check. For a flight, a train and a bus segment, the traffic number text should still come out as the company and traffic number joined with "/". It should still be built from the last matching source in the loop, just as before the rename.